If someone registers a new company before the phone has a location fix, the company does not reliably get created and they never reach the main screen. The same happens when an account without a company creates one. Registering and creating a company should work whether or not a location is known.

In the register flow, RegisterActivity01 probably reads the last known location, and the company-creation call likely depends on it. A user who finishes registration before any fix ends up stuck or without a company. The same pattern probably exists in CreatCompanyActivity, and in CompAddressActivity when a fix has no address. The fix belongs in those activities: treat a missing location as absent and still submit. I don't want to block the button until a fix arrives, because the fix may never come. I still need to check whether the backend accepts empty coordinates.

For RegisterTest I call LocationClient.clearTestLocation() before opening the register screen. Then I get a code, type the password and a unique company name, and press btn_ok. The test should check that MainActivity starts, and that the stored user's company_id points to a company with exactly that name.